The high-score screens can't show their score rows because `TimeLimitActivity` ships no row icons. Each row crashes on an icon lookup unless a test injects icons first. Every score row should render with a default icon, however many scores there are, without callers having to supply icons.

Today `icons` defaults to an empty array. The three row-building loops call `getDrawable(icons[i])`, so any score list overruns the array as soon as there is a row. The test works around this: its `open` helper builds the activity through an `ActivityController`, sets `icons` to two bulb drawables before `setup()`, and carries a comment explaining why. I could ship a full array with one entry per possible row, but the number of scores isn't tied to the array length. Instead I'll default `icons` to a single `bulb_on` and index with `i % icons.length`. That way any row count cycles through whatever icons exist. An empty array would still fail because modulo by zero throws, so the default must stay non-empty.

With that in place, the test helper can drop the injection and just call `buildActivity(type).setup().get()`. The `ActivityController` import goes away too. The existing tests should then confirm that rows render with the shipped defaults, not with icons the test provides.